When the volume wave animation is restarted quickly, an older timer task can keep running next to the new one. It then drives the shared animation state, the counters and stop logic, from a stale run. Each view instance should also count its animation cycles on its own, so that one wave view cannot affect another's limit. Only the latest animation run should update a view.

Right now updateAnim resets bAnim, bSendVolume and bStop, sets up perIndex, creates a fresh mTimer and schedules a TimerTask at mRefreshTime. That task calls postInvalidate, advances mAnimCount and calls stopAnimationOf once mAnimCount >= TotalAnimCount. The task runs on the timer thread while updateAnim runs on the caller's thread, and nothing orders the two. A task from a previous run may still be in flight after mTimer has been replaced, and it mutates the same fields. TotalAnimCount is also static, so its value is shared by every instance.

I make updateAnim synchronized on the view. I capture the new timer in a final local, and the task body runs inside synchronized (VolumeWaveView.this). It returns early if mTimer no longer matches its own timer. That identity check drops stale runs even when a cancel comes too late, which a plain cancel call does not promise. TotalAnimCount becomes an instance field. A test should restart the animation quickly and check that only the newest task changes mAnimCount and the stop behaviour. Whether stopAnimationOf and any other code that writes mTimer also needs the same lock still needs a look.